The "my purchases" tests check that purchased course rows open their courses, but nothing checks the "guess you want to learn" rows shown below the purchased courses. The test backend always answers the recent-trial request with an empty object, so that section never has content in tests. The section is probably meant to send users on to new courses, so a broken tap there would go unnoticed. The tests should cover it: when suggestions come back, a suggested row should appear on the page, and tapping it should open that suggested course.

Today `openPurchases` takes the host and a JSON fragment of courses. It serves the subscription list, study days, ad list and the other endpoints the page asks for. `education/course/tryLearnRecently` always gets "{}". The guess section below the purchases is therefore never filled, and no test exercises tapping one of its rows. The box-course test only taps the two subscribed math courses and checks that the loading page carries the right `courseId`.

To reach the guess rows, the helper needs a way to supply them. I'll add a third string parameter with the guesses. When it is empty, the response stays "{}". Otherwise it is wrapped as `{"totalNumber":2,"list":[...]}`, which I expect is the shape the page reads for this request. Keeping "{}" for the empty case means the existing cell-course test behaves exactly as before. It only needs an extra "" argument. The other option would be an overload that keeps the two-argument form. A single signature is plainer, though, and only these call sites use it.

In `aBoxCourseRowOpensItsCourse` I'll serve two math-type guesses, 703 and 704. After the existing math check, the test finds the text "逻辑思维" and walks up the parent chain until it hits a view whose id is `content_new_purchased_guess_content_item_content`. That item container is most likely what carries the click listener, rather than the text itself. The loop assumes such an ancestor exists. If the layout changes, it will end up casting a parent that is not a view, or calling `getId` on a null one, and fail loudly, which is acceptable in a test.

The guess section sits below the purchased list, so it may be off screen in the Robolectric window. Tapping a view that isn't laid out within the visible area may not reach it. I'll add a small `swipeUntilShown` helper. It checks `getGlobalVisibleRect` and requires the visible height to equal the view's full height. While that fails, it sends a real swipe to the decor view: a down event at the centre, ten move events rising by a third of the root height, and an up event. Then it idles 300 ms. It gives up after 10 attempts. A real swipe rather than calling `scrollTo` on a guessed container keeps the test independent of which scrolling view holds the section, and it mirrors how a user reaches it. The bound stops an infinite loop if the view can never be fully shown. In that case the tap afterwards will likely fail and show the problem. This needs imports for `Rect`, `SystemClock` and `MotionEvent`.

After the swipe, the test taps the guess row and follows the next activity with a 3000 ms allowance. It asserts that an activity opened and that its intent's `courseId` extra is 703. That pins down two things: the guess section renders content from the recent-trial response, and its rows route to the right course, not to a neighbouring one or a subscribed one.

Edge cases worth noting: the guesses reuse bizType 4, so they should go through the same math opening path as the subscribed courses. That route already works, so any failure points at the guess section itself. I'm also leaving `totalNumber` fixed at 2 to match the two entries served. The javadoc for the test gets a sentence about guess rows, and the helper's javadoc mentions the guesses.